The Javadoc comments on our UI job tests open with short tags such as "C1:", "B1, F1:", "E7 (issue 80):" or "Issue 92.2 (E4):". These tags point into a requirement list and an issue tracker that readers of the tests cannot look up, so they are noise. Some sentences even lean on them ("D2's FC port channel"). Every test comment in the equipment, server, network and admin job tests should read as a plain description of the behaviour it checks, with no such tags. The test code itself must not change.

The test methods in this equipment jobs class each carry a Javadoc sentence describing a user action and what the server and the UI should then hold. Many of these sentences begin with a tag. Some are a bare letter-and-number code like "C1:", "C2:" or "B2:". Some are combinations like "B1, F1:", "C1/C2:" or "F1, F3:". Others mix the code with issue numbers: "C1 (issue 83.6):", "Issue 92.2 (E4):", "Issue 93 (pn_ infos):", "Issue 99 (FSM boxes):". The FSM comment also has a second tag partway through, "Issue 103.5:". Two single-line Javadocs carry tags too, one "B1:" and one "C3:".

These tags mean nothing inside the code base. Someone reading a failing test wants to know what behaviour broke, and the prose after the colon already says that. The codes just make them wonder where the catalogue is. So I remove every tag and keep each description exactly as it is. The same pattern appears in the server, network and admin job test classes ("E1:", "D1:", "G3:", "B2/G4:", "Issue 112.1 (D2):" and so on), and I clean them all together so the suites read the same way.

Dropping a leading tag leaves a sentence that starts in lower case, such as "right-click on the FEX…" or "the chassis's Slots tab…". I capitalise the first word so each comment starts like a normal sentence: "Right-click…", "The chassis's…", "A blade's…". A few comments need more than deleting the tag. In the network tests, "D1 in the LAN Cloud tree:" becomes "In the LAN Cloud tree:". "D2's FC port channel:" becomes "An FC port channel:", because the possessive only made sense next to the code. Where a tag sits in the middle of a comment, as in the FSM test, I take out only the tag and leave the sentence around it alone.

I considered moving the references somewhere instead of deleting them, for example into an annotation or a mapping in a separate document. That would keep traceability, but it adds structure nobody asked for. The method names and the descriptions already explain what each test covers. The tracker numbers are probably stale anyway. A clean delete is the lighter and clearer choice.

There are edge cases to watch. I must not touch the wording that describes behaviour. For example, the "Decomission" spelling in the blade comment probably matches the menu label, so I leave it. Some comments re-wrap after losing their prefix, and I let shorter first lines stand rather than reflow whole paragraphs, which keeps the edit easy to review. I also need to check that no tag-like strings inside test bodies or assertion messages are caught by mistake. Only the comment text changes; method names, the select calls, waitUntil messages and XML literals stay exactly as they are.

Nothing functional changes, so there is no new test to write. The check is that everything still compiles and every test in the touched classes still runs as before. After the edit I will search the test sources for leftover patterns like a capital letter followed by a digit and a colon at the start of a Javadoc line, or "Issue " followed by a number. That catches any class I missed in the other job test files.